The introspection source for the ChangeAssetTagsDetails builder, along with sibling introspection classes for other model builders, does not compile. It refers to nested types by their binary names, such as ChangeAssetTagsDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, class literals, array types and constructor calls. javac does not resolve those spellings as source identifiers, so these classes cannot be built. The builder's reflective introspection needs to compile and keep behaving as it does now: the same method references, the same dispatch indices, and the same string type names given to Argument.of.

Right now the class imports ChangeAssetTagsDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level types. It then uses those names everywhere. They appear as the element type of METHODS_REFERENCES, in each constructor call that fills that array, and as class literals passed to Argument.of. They are the target of the casts in dispatch, the class passed to ReflectionUtils.getRequiredMethod in getTargetMethodByIndex, the class handed to the super constructor, and the type created with new in instantiate and instantiateInternal. In Java source a nested type is written Outer.Inner. The dollar form is only its binary name, so none of these references resolve.

The fix is to spell every type reference in source form: ChangeAssetTagsDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. For the imports, I'll import the outer AbstractInitializableBeanIntrospection itself so that the qualified AbstractInitializableBeanIntrospection.BeanMethodRef resolves. I'll also keep an import of the nested BeanMethodRef, which matches what the sibling files for UpdateKeyDetails, SdkSummary and ImportKeyDetails do. For the model, ChangeAssetTagsDetails is already imported. That alone is enough for ChangeAssetTagsDetails.Builder, but I'll swap the bad import for ChangeAssetTagsDetails.Builder to stay consistent with the other files.

Another option is to import only the nested types and write the bare names Builder and BeanMethodRef. I'd rather use qualified names throughout. Some of these introspections import nested types of more than one model, and a bare name would be ambiguous or misleading there. Keeping the outer qualifier also makes each use read as close as possible to what it referred to before, which keeps the edit mechanical across the many files.

The edge case I have to watch is the string arguments to Argument.of, such as "com.oracle.bmc.cloudbridge.model.ChangeAssetTagsDetails$Builder". Those are runtime type names, not source references, and the binary name with the dollar sign is correct there. They must stay exactly as they are. The same applies to the class name itself, $com_oracle_bmc_cloudbridge_model_ChangeAssetTagsDetails$Builder$Introspection. Dollars are legal in identifiers, so it stays, and so does the service string in @Generated. The annotation metadata maps are plain strings and are left alone.

The method indices also need to stay aligned. Index 0 is build, 1 is freeformTags, 2 is definedTags and 3 is copy, both in METHODS_REFERENCES and in the switch statements of dispatch and getTargetMethodByIndex. The edit only changes type spellings, so that ordering is untouched. The parameter types passed to getRequiredMethod, Map.class and ChangeAssetTagsDetails.class, are unchanged as well. Other introspection classes share the same defect, with nested enums like Sdk$LifecycleState and ImportKeyDetails$ProtectionMode as well as builders, so the same correction has to be applied across all of them, not just this one.

A test should at minimum compile this class and its siblings. Beyond that, it should instantiate the introspection and confirm that instantiate() returns a ChangeAssetTagsDetails.Builder. It should call each method reference through dispatch: set freeformTags and definedTags, copy from an existing ChangeAssetTagsDetails, and build. The built object should carry the expected tags. It should also check that getTargetMethodByIndex returns the right reflective Method for each of the four indices, and that an out-of-range index still raises the unknown-dispatch exception.